The quote-detail adapter's row flash animation is written against unclear single-letter classes and methods under com.i.a (l, c_2, a_2, with calls like a_(300), a(1), b(2), a()). Nobody reading it can tell what it sets up, and it differs from the rest of the app, which is moving to the readable nineoldandroids animation API. The flash should be expressed in that API. Behaviour must stay the same: an alpha pulse that recolors the background by arrow direction on repeat and clears it at the end.

Right now startBgAnim builds an object of type l through l.a(bgLayout, "alpha", 0.2f, 0.8f). It then calls a_(300), a(1) and b(2), and attaches a c_2 listener whose callbacks take an a_2. Finally a() starts it. The shape of the code says it is a property animator: a 300 ms duration, one repeat, repeat mode 2, a listener adapter, then start. The names hide all of that. The listener picks the green or red drawable for arrow 1 or 2 in onAnimationRepeat, the gray case for arrow 0, and calls setBgNull in onAnimationEnd.

I'll switch to com.nineoldandroids.animation's ObjectAnimator, AnimatorListenerAdapter and Animator. Each obscure call maps one-to-one onto ofFloat, setDuration, setRepeatCount, setRepeatMode and addListener, with start() at the end. I'm keeping the literal 2 for the repeat mode rather than a named constant, so the mapping stays mechanical. The adapter base class means I only override repeat and end, as before. Neither the values nor the branch logic on arrow changes.

The same mapping has to go into the sibling StockTradeDetailAdapter and into the other classes that use these animators, such as StockViewUtil and AwardNoticeDialog. That keeps everything on one API. A test, or at least a manual check, should confirm three things: the row alpha pulses between 0.2 and 0.8 once forward and back, the background turns the expected color on the repeat for arrows 1, 2 and 0, and it ends cleared.